The login verification screen, like several other screens, wires its buttons through short, unclear method names on the click streams (`b` with a delay, then `a`). It also makes API calls through an `ApiBuild` entry point and a `MainActivity` launch call that no longer match what the rest of the project uses. The screen should behave as before: each button ignores repeat taps inside the window and still logs in, requests a code or submits. It should do this through the ordinary RxJava operators and the project's current helper methods, so the code reads clearly and stays in line with its sibling screens.

Right now each of the three buttons on this screen (`tv_enter`, `tv_get_code`, `tv_commit`) builds `RxView.clicks(view)`, calls `.b(2000, TimeUnit.MILLISECONDS)`, then `.a(new Action1<Void>() {...})`. From the arguments, `b` is plainly a first-tap throttle and `a` attaches the subscriber, but the names say nothing. The SMS code request goes through `ApiBuild.of(this).subscribe(...)`. The enter button starts the main screen with `MainActivity.launch(LoginVerification.this, true)`. The same pattern appears in the comment sheet, the video detail screen, the test screen and the avatar screen, so this is one rename across the project, not a local fix.

I'll use `throttleFirst` and `subscribe`, which are the standard RxJava 1 names for what these calls evidently do. I'll keep the 2000 ms windows and the `Action1<Void>` bodies exactly as they are. The API call moves to `subscribeWithErrorCallback`, the variant the other screens are switching to as well. Probably it also routes failures to a callback, so I need to check that `dismissLoading()` and the progress dialog still get cleared when the request fails. For launching the main screen I'll call `MainActivity.start4(LoginVerification.this, true)`. The "4" suffix is unclear to me, so I want to confirm its `true` flag means the same thing `launch` took before.

Any other caller of the old `ApiBuild.subscribe` or `MainActivity.launch` needs the same update, and the comment list and pager callbacks elsewhere are being renamed alongside this. A test should check three things: taps inside the throttle window fire only once, entering still sets the "login state" config to "log_in" and reports the login, and an empty code still blocks submit.